In the H5 web view, tapping an upload control on devices that use the legacy single-Uri file chooser opens the image picker, but the picked image never reaches the page. Later uploads may also stay stuck. The page should receive the chosen image, or an empty result when the user cancels.

Today `chooseFile(ValueCallback<Uri> uploadMsg)` builds an ACTION_GET_CONTENT intent for images but never keeps the callback. In `onActivityResult` only the `uploadMessageAboveL` path, for the newer Uri-array chooser, is answered. So on the legacy path nothing ever calls `onReceiveValue`. The page gets no file, and WebView probably won't offer another chooser while that callback is pending.

The fix is to keep `uploadMsg` in an `uploadMessage` field and answer it in a second branch keyed on its own request code, `REQUEST_CODE_FILE_CHOOSER_LEGACY`. Reusing the newer branch would mix up `Uri` and `Uri[]` callbacks. The branch has to call `onReceiveValue(null)` on cancel, a non-OK result or null data, and then clear the field so the callback is not delivered twice. I still need to make sure the field and constant are declared and that `chooseFile` starts the picker with that request code. A test should cover pick, cancel, and a second upload after a cancel.